The older e-book screen (the tab that lists books from an XML feed) loses its category when the system recreates it, for example after a configuration change or a process restore. After recreation the list no longer shows the books that were there a moment before. The screen should survive being recreated and keep listing the same books. This matters because rotating the device or returning to the app should not leave users with a broken or empty e-book tab. A regression test should cover the recreate path so the problem does not come back.

Right now EBookListFragment.newInstance sets both the context and the category as plain fields on the new fragment. Its comment says mCategory is needed for the adapter and for sticky ads. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mCategory comes back null. Whatever depends on it in the recreated fragment then has nothing to work with, which probably explains the missing list after recreation.

The standard fix is to put the category into the fragment's arguments in newInstance and read it back in onCreate, because the framework keeps arguments across recreation. I could save it in onSaveInstanceState instead, but that duplicates what arguments already provide, and it misses the first creation path unless the field is also set. Category is evidently Parcelable, since it can be put into a Bundle, so putParcelable works. The context I leave as a field. Changing that is a separate concern, and code that uses mcontext probably still needs a look for a similar null after recreation. A null category would just end up as a null in the bundle, which is no worse than today.

The test goes in EbookJobsTest. EbookActivity reads an XML list from Constants.EBOOK_ENG_URL. I'll start a second FeedServer over a temp directory holding a small ebooks.xml with one item, "Yearbook 2024", and point EBOOK_ENG_URL at it. Then I build EbookActivity with the quickLink category extra and wait until that title appears in the view texts. After calling recreate(), I assert the title appears again. That second assertion is the behaviour this fix has to secure. The URL has to be restored and the extra server stopped in a finally block so other tests are not affected.